Callers across the project now convert numbers to bytes by passing the value to a plain `toBytes(...)` call, and they hand `encodeAll` lists of specific encodable types. This file still offers only receiver-style conversions and accepts only a list typed exactly as nullable `TlvEncodable`, so those calls do not compile. The conversions need to take the value as an argument, for Int, Long, Short, UShort, Float and Double. `encodeAll` needs to accept lists of any subtype. The bytes produced must stay exactly the same, because the TLV wire format depends on them.

Right now every primitive conversion is an extension: `Int.toBytes()`, `Long.toBytes()` and so on. Each one allocates a `ByteBuffer` of the type's size and writes the value big-endian, and `UShort` goes through `toShort()` so its bit pattern is kept. Code elsewhere already imports `toBytes` and calls it with the value as an argument, for example `toBytes(stepsTaken.toShort().toUShort())` in the steps TLV builder. That form does not resolve against extensions, so the conversions have to become top-level functions that take a `value` parameter.

I'm choosing plain overloads over keeping the extensions next to new functions. Having both styles invites drift, and the callers have settled on one. Because the overloads differ only in parameter type, Kotlin resolves them statically: an `Int` argument picks the 4-byte version, a `Short` the 2-byte one, and a `UShort` the unsigned one. Integer literals default to `Int`, so a bare literal still gives four bytes. The bodies stay the same apart from `this` becoming `value`, so byte order and width don't change.

Inside this file, `TlvEntry.byteArray()` uses the extension form in two places: the extended type header and the extended length header. Both become `toBytes(type)` and `toBytes(value.size)`, each still followed by `copyOfRange(2, size)`. That keeps the low two bytes after the 0xFF marker whenever `type > 0xFE` or `value.size > 0xFE`. Any other `.toBytes()` call sites in the project will stop compiling once the extensions are gone. I still need to search for them and convert them.

`encodeAll` has the same kind of problem. `LinkedList` is invariant, so a `LinkedList<SomeTlvSubtype>` can't be passed where `LinkedList<TlvEncodable?>` is expected. The function only reads from the list, so I'll make the receiver `LinkedList<out TlvEncodable?>`. That lets subtype lists through without copying them, and the loop that skips nulls keeps working.

Tests should pin down the exact bytes. `toBytes(1)` should give 00 00 00 01, and `toBytes(0xFFFF.toUShort())` should give FF FF. The Long, Float and Double overloads should give 8, 4 and 8 bytes in big-endian order. For `byteArray()`, an entry with type 0x1234 should start with FF 12 34, and a type of 0xFE should stay a single byte. The same boundary applies to a value length of 0xFE versus 0xFF. Finally, `encodeAll` should be called on a list of a concrete subtype that contains a null, to confirm it compiles and that the null is skipped.